Many methods in the appliance switch fragment open with, or scatter through their branches, local variables that just hold a constant like two modulo two, four divided by two or two divided by five. Nothing ever reads them. They raise unused-variable warnings, clutter lifecycle callbacks and the view-binding helpers, and make readers wonder whether they matter. Please remove this dead arithmetic throughout the file so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: the same views, listeners, requests, results and counter updates in every path.

Across the fragment, many methods declare throwaway locals whose only job is to hold a constant: names like zero, rest, ignored, guard, trap, flow, step, i, i1, i2, i4 or entryRemainder, each set to 2 % 2. A few branches hold 4 / 2 or 2 / 5 instead. This happens in the static helpers such as setSwitchPending, getAppContext, isSwitchPending, onSwitchToggled, updateHandlerView, dismissDialog, requestStatus, requestTimezone, requestApplianceById and decodeString. It also happens in onCreateView, onAttach, onDetach, onActivityResult, onResume, onPause, onDestroyView, refreshPages, bindStatusViews and bindSheetViews, and in the drop-down binding code. None of these values is read afterwards. They exist only as statements, and they are why the warnings and the confusion appear.

The fix is to delete each declaration outright. I thought about keeping a single shared constant, or renaming the variables to show they are unused, but neither is useful. Nothing depends on these values, so any leftover would keep the same question alive in the reader's mind. I am also leaving the surrounding counter updates untouched, the ones on cycleCounter, cycleState, guardStateB, cycleIndex, branchSeed, branchCounter, branchState and branchResult. They write static fields, so they can change later control flow, and removing them would be a different and riskier change than this cleanup.

The main thing to check is that deleting a declaration never changes meaning. Every expression involved is constant integer arithmetic with a non-zero divisor. None of them can throw, so sitting inside a try block means nothing, and removing them cannot alter which catch runs. Some deletions leave a block empty, such as the if/else after guardStateB is updated and the branches after createdStep. Empty blocks are legal Java, and the control flow into and out of them stays as it is.

The labeled break menuSync and the plain breaks and returns that follow the deleted lines stay reachable. In bindSheetViews, the if branch drops its own i1. The else branch still declares its own i1 from branchCounter, which is fine because the two sit in separate blocks. The same applies to the step local inside the switch in onSwitchToggled. It does not clash with anything after removal, and it was never a counter.

Name reuse elsewhere also needs a look. Several methods declare the same name in sibling scopes. After the deletions, I need to recompile to make sure no later declaration had been relying on a name being taken. I also need to confirm that no remaining code reads one of the removed names. A compile of the whole module settles both questions. Other files are probably getting the same treatment, and they deserve the same compile check.

For testing, the goal is to show that behaviour is unchanged rather than to add new behaviour. A useful check drives setSwitchPending and isSwitchPending from known starting counter values. It should assert the stored flag, the returned value and the updated counters, and these must match what they were before. The lifecycle callbacks, onAttach, onResume, onPause, onDestroyView and onDetach, should still run without error on a fragment attached to an ApplianceSwitchMainActivity. onActivityResult should still ignore non-OK results for request code 209 and still forward other codes only to super.